The view injector binding `mTvRecognitionResult` in the recognition result dialog wraps the result of `findRequiredView` in a redundant `(View)` cast before passing it to `castView`. Remove that noise so this binding reads like the other cleaned-up injectors, with no change in behavior.

In `inject`, the field binding passes `(View) finder.findRequiredView(...)` into `finder.castView`, which then does the real conversion to the field's type. `findRequiredView` probably already returns a `View`, so the outer cast adds nothing. Elsewhere I'm dropping the same redundant `(View)` casts, and where `castView` is generic its result can be assigned without an explicit cast. Here the `castView` result is already assigned uncast to `mTvRecognitionResult`, so only the inner cast needs to go. That keeps the id and the error strings as they are.

I leave the `((View) finder.findRequiredView(source, R.id.root, ...))` in the click-listener binding alone. Other injectors in this pass also keep that form, and this edit is scoped to the field lookup. Binding behavior must stay identical: a missing `tv_recognition_result` should still fail through `findRequiredView` with the same message. The compile itself is the main check. A quick dialog test confirming the field is non-null would also help.